When a user confirms the shop-select "clear cart" dialog, the app should discard the pending order before going back home to the chosen shop. Right now the confirm action clears the cart through the view model's cart repository, so the order being switched away from probably survives the shop change.

In ClickDispatcher's onClick, the branch for ShopSelectClearCartDialogFragment checks the fragment is non-null and gets the ShopSelectViewModel from fragment.viewModel. It calls cartRepository.clearCart(), then reads shopId from the fragment args and navigates with ActionShopSelectClearCartToHome(shopId). The clearing call is the wrong one. The view model probably exposes the order state through an orderRepository now, so clearing the cart repository leaves the order that the shop switch is meant to drop. The fix is to call orderRepository.clearOrder() on the same view model. The shopId read and the navigation stay as they are.

I still need to confirm that ShopSelectViewModel actually has an orderRepository field that this dispatcher can reach. I also need to check whether anything else still depends on cartRepository being cleared here. Nearby fragments are being renamed too, such as the args field on ShopSelectAlertDialogFragment, so I should check that the other dispatcher branches still compile. A test should confirm that clicking confirm calls clearOrder exactly once before navigating home with the shopId from the args.